The test comments in the Homescreen and MainActivity tests carry labels like "J1" through "J12". They point to an outside numbering that a reader of the code cannot follow, so they are noise. Drop these labels and keep any real descriptive text, so each test explains itself.

In HomescreenTest, several tests carry a bare comment such as "// J1", "// J11" or "// J12". Another carries "J2:" in front of a German description of what the test checks. MainActivityTest has the same pattern from J3 to J10. The labels probably referred to an external list of requirements or scenarios. Without that list they tell the reader nothing, and they can drift out of sync as tests change. The test method names are already long and descriptive, for example startSchaltetBluetoothEinListetGeraeteUndLaedtEinstellungen, so they carry the meaning on their own.

I'll delete the comments that are only a label. Where a label prefixes a real sentence, I'll keep the sentence and start it with a capital letter, for example "Antippen öffnet MainActivity mit Gerät und UUID, die Verbindung steht". I'm not replacing the labels with new explanatory comments, because the method names already do that job. In MainActivityTest, the old name richtungenOkUndZurueckSendenNachAnsageMitTon becomes richtungenOkUndZurueckSendenMitAnsageUndTon. No test logic changes, so the existing tests only need to compile and pass as before.